Every screen builds its "please wait" progress dialog through a different helper, and AppUtils is imported from several different packages. That scatter makes the shared code hard to find and to change. Screens, starting with the quiz report adapter, should all use one progress-dialog builder and one AppUtils.

Right now QuizReportAdapter imports AppUtils from common and builds its dialog with payment.DialogUtils.createProgressDialog(context). Other classes do the same job in other ways: app.util.DialogUtils, ProgressDialogHelper, ProgressDialogs, shared.ui.ProgressDialogFactory, and the unclearly named d.e.a.j.a(...) in several activities. AppUtils likewise comes from various packages. A change to the dialog's message or cancel behaviour has to be made in many places, and the copies can drift apart.

I'll add one factory, app.ui.dialog.ProgressDialogFactory.create(Context). It returns a non-cancelable ProgressDialog reading "Please wait..." and does not show it, because the request's param helper in AppUtils calls show() later. I'll point every caller at it and at common.util.AppUtils. One single place is better than keeping any one of the existing helpers, since their names tie dialogs to unrelated areas such as payment. Each old helper probably builds its dialog in a slightly different way, so I still need to check which ones set cancelable or a different message before I remove them. A test should check that create returns a dialog that is not showing and cannot be cancelled.